The working radius page does not work with the driver settings store it is now given. The timer operator behind it still reads an offer timeout and timestamp from a different settings type. It should instead take its limit and current value from the driver's search radius, so the page shows and steps the real radius.

Today, mode 0 of OfferTimerOperator casts session.adapter.secondary to SettingsProvider. It sets owner.deadline from getConfig().offerTimeout and computes currentValue through ze_2.a from getTimestamp() and that same timeout. It then pushes currentValue to owner.subject and returns it. The session for the radius page probably comes from the holder bound under kind 24, whose adapter carries a bk.SettingsStore as its secondary. That cast would then fail, and an offer timeout is the wrong quantity for a radius anyway.

I will read from the store directly. The limit becomes defaults().searchRadius, and the current value becomes currentRadius() checked against that default. I am not wrapping the store in a SettingsProvider adapter, because that would only fake a timeout field.

The existing ordering still holds. The deadline stays null until mode 0 runs, and mode 1 unboxes it, so the default radius must never be null. What ze_2.a does with the pair is unclear and needs a look.

A test should pin down three things. Mode 0 sets the deadline to the default search radius. It emits the same value to the subject that it returns. It does not fail when the secondary is a SettingsStore.